The text drawing routine has two faults with the literal "\n" line break. A string ending in a lone backslash crashes with an out-of-range character read. Also, when text is rotated, lines after a "\n" start at the wrong place because the pen does not fully return to the block origin. Both should be fixed so trailing backslashes are harmless and rotated multi-line text lines up.

In the per-character loop, the check for a "\n" pair reads t_text.charAt(t_i3+1) whenever the current character is a backslash, without checking that a next character exists. If the backslash is the final character, that read goes past the end of the string and throws. I'll add the bound t_i3+1<t_text.length() between the two comparisons so the short-circuit stops before the read. A trailing backslash then simply isn't treated as a line break and goes through the normal glyph path. That path is probably harmless, but it is worth a quick look.

The second fault is in the pen reset. The 180° offset (line height times t_m) is applied to both t_sxx and t_syy. The 90° horizontal offset, which uses m_imgd[m_J_Font*3] plus t_ox2 scaled by m_J_Scale_X, is only applied to t_sxx. At zero rotation the missing term is cos(90°), which is about zero, so nothing looks wrong. At angles other than 0° and 180°, t_syy keeps a leftover horizontal component and the new line drifts. I'll add the matching t_syy term with cos and subtraction, mirroring the 180° pair. Nothing else needs to change. Tests should cover a string ending in a backslash that renders without an exception, and rotated text with "\n" whose second line starts exactly t_m line heights below the first line's origin. Checking 90° and 45° would catch a missing sign or axis.